The background blur subscriber stores the blurred drawable on the activity, but it never tells its subscriber that anything happened. The consumer that applies the drawable to the background therefore never runs, and the blurred background never appears. The observable should signal once the drawable is ready, then finish.

Right now `subscribe` decodes the bitmap from the fixed resource id 2131558401 and passes it through `FastBlur.createBlurredDrawable`. It puts the result in `activity.backgroundDrawable` and then returns without touching the `ObservableEmitter`. The doc comment even says the emitter is never signalled. Since the consumer only reacts to `onNext`, it is never invoked, so the drawable is computed and then sits unused. The fix is to emit a single item once the field is assigned, then call `onComplete` so the stream terminates and does not leave a dangling subscription.

The value I emit carries no meaning. The consumer probably reads from the activity field, so any placeholder such as 0 is enough. I'm keeping the side-effect design rather than emitting the drawable itself, because that would change what the consumer expects and would mean touching the consumer too. I also want to update the doc comment so it no longer claims the emitter stays silent. A test should check that subscribing yields exactly one `onNext` followed by completion, and that `backgroundDrawable` is already set when `onNext` arrives.